On the profile screen, tapping a profile detail row such as full name, email or security pin should open the edit dialog. It can fail, probably with a crash, because the inflater it relies on may not be set yet. The row should open its editor reliably every time.

The click listener on profile rows inflates R.layout.edit_profile through ProfileActivity.this.inflater. That field is only assigned in addNewPhone or in UserPhoneAdapter.getView. If neither has run when a profile row is tapped, the field is null and the inflate call throws. That can happen when the user has no phones, so the phone adapter may never build a view. The fix is to assign the field with getLayoutInflater() in onCreate, right after syncManager is created, so it is set before any listener can fire. The other assignments can stay as they are. They set the same kind of inflater, so they do no harm.

The comment in the listener should name onCreate as a place that assigns the field. A test should open the profile for a signed-in user with no phones, tap a profile row, and check that the edit dialog appears with its EditText.